The incident tests cover the phone detail screen, but nothing checks what a tablet user sees after opening an incident from the dashboard. On a large screen the detail is meant to show the map with a side panel that switches between stations, details (notes, units, unit times), responders, recent incidents, directions to water and map data, plus a navigate action. A regression in any of these would go unnoticed. I want a test that walks through each panel on a tablet-sized configuration. The test also has to work with Picasso-loaded images under Robolectric.

Each test in the incidents test class starts the fake server in its setup, logs in, and drives the dashboard. The existing detail coverage runs at the default phone configuration and ends with the directions steps for the phone flow. Nothing runs under tablet qualifiers. So the tablet detail screen, which `currentScreen(dashboard)` probably returns as a fragment-like screen with its own view, is never exercised.

Image loading is a problem for the tablet screen. Picasso.get() takes its context from Picasso's content provider. On a device the manifest declares that provider and Android creates it when the process starts. Robolectric leaves providers to the test, so without help that context is probably missing and the first Picasso call fails. I add a helper to the test support class that sets up `PicassoProvider` with the authority built from the package name plus ".com.squareup.picasso". I call it from the class's setup, right after the server starts. I could instead install a Picasso singleton by hand, but creating the provider the way Android does keeps the app's own start-up path intact and needs no test-only wiring in production code. Doing it for every test in the class is cheap. It also guards the phone tests if they begin to touch Picasso. The authority has to match what the manifest declares, which I still want to confirm against the library's manifest entry.

The new test runs at "sw600dp-w1024dp-h768dp" with `MapStandIn` shadowing the map. It fixes the device location at 44.0500, -123.0900 so distances, the marker and the navigate URI are predictable. It opens "Structure Fire" from the home widget's row and waits until the tablet detail screen is current and resumed.

The test then pins each panel. The stations list under the map shows "Station 3". The details tab shows the note "Occupants reported out", the units text "E42, L7", and a unit-times table with three rows. Switching to responders shows "Sam Reyes" and hides the notes list, which proves the panels replace each other and do not stack. The recent-incidents list has exactly three children, including "Motor Vehicle Accident". The directions tab shows "Turn right to head east" and puts a marker at 44.0526, -123.0861. The map-data tab shows the water switch. Navigate starts an activity whose data is "geo:44.05,-123.09?q=44.0521,-123.0868".

Loading is asynchronous, so I use `waitUntil` before reading data that comes from the server, and plain asserts for values already loaded by then and for synchronous UI changes such as the map-data switch. The stations id `rvgencyLocation` has an odd spelling that is unclear, but I use it as it exists in the layout.